The lazy-provider factory is called `LazyFactory2`, a numbered name that says nothing about what it does. Readers of classes like AlarmsBroadcastReceiver can't tell it resolves entries from a registry on first use. Give it a descriptive name everywhere it's used, with no change in behaviour.

AlarmsBroadcastReceiver keeps its scheduler as a ProviderWrapper built by `LazyFactory2.lazyOf(19384)`. The trailing "2" says nothing about what sets this factory apart from ProviderFactory, which sits beside it in other classes. The only difference is that this one is lazy and looks up a registry id. So I am renaming it to RegistryLazyFactory. The same rename runs across many holders, like MissionServiceLocator, ConnectionClassMonitor and BugReporter, and other numbered names such as SessionListener2 get clearer names too. It is a rename only: the id 19384, the field type and the onReceive logic all stay as they are.

The import here has to change from app.core.LazyFactory2 to app.core.RegistryLazyFactory. Every other caller has to move in the same sweep, or the build breaks. I still need to search for leftover references, including reflection or string uses. No new behaviour needs a test. A compile check should be enough, plus an existing receiver test, if there is one, showing the scheduler still resolves lazily.